The login screen needs two settings from the world's session data: the Google sign-in client id and the link to the forgot-password page. Nothing stores them today, so Google sign-in and password retrieval lack their configuration. The avatar catalogue that arrives with a login answer is also never kept, so the welcome screen offers no avatars unless something else fills them in. Both should come from what the server sends.

Right now parseWorld only copies the JSON into the world record through parseRecord. The login screen reads the Google client id and the retrieve-password link as preferences, so anything that is not written to PreferenceStore never reaches it. The Google sign-in test only works because it puts the client id into the store by hand. I want parseWorld to write both values itself from google_client_id and retrieve_password_link. optString gives an empty string when a key is absent, so a world without these values overwrites any old value with an empty one instead of leaving a stale setting behind.

For avatars, I'm adding a helper that replaces the stored catalogue with the array from the login answer. It clears the current entries through AvatarCatalogHolder.KEYS.deleteAll() and then parses and saves each entry as an OrderedItem. If the array is missing, it does nothing, so an answer without a catalogue keeps the old one.

The login response handling probably still needs a look so that it actually calls this helper. I should also check that parseRecord copes with a null entry from optJSONObject. Tests should check that avatars from the registration's login appear in the welcome screen, sorted by position, and that a Google sign-in works without the test setting the client id itself.